When the server settings are reloaded, a background thread that reads them at that moment can briefly see an empty or defaulted configuration, such as a missing server URL, instead of either the old or the new values. Reads during a reload should always see a complete set of settings.

Right now `load(File dir)` assigns a fresh, empty `Properties` to the `settings` field first. It then fills in `DEFAULTS` for each of `KEYS` and finally reads the UTF-8 settings file over them. Any other thread that calls into this DAO while that happens can see the field half-populated. It might get no url at all, or the default one before the file's value arrives. I'll build the new `Properties` in a local variable, do the defaults and the file read there, and only then assign it to `settings` in one reference write. That way readers see either the old object or the fully built one. If the file read throws, the defaults are still published, which is what happens today.

I'm not adding locking around every getter, because a single swap is enough for this read-mostly data. I'll still check that `settings` is declared volatile, or is otherwise read in a way that guarantees visibility of the new object. A test should reload while another thread repeatedly reads the url and assert it never comes back null or empty.